Playing a song from the music browser to a renderer has only been checked on the happy path. Issue 21 item 8 covers the case with no network. There, the media server's HTTP side answers that it cannot start, with the reason "No available network interface". In that case the renderer must not be sent anything, not even after the server's start is answered, and the user should be shown the failure reason as a toast. This case needs a regression test so that play-to never hands a renderer a URL that nothing is serving.

The existing test playsASongToARendererFromTheBrowser does a long setup inline. It opens the DMS settings and enables the renderer checkbox, which drives "DMR Start" through DmsPeer.DMR_CALLBACK. It then backs out, enters the music browser's edit mode, long-taps a song, picks play-to from the bottom bar, and clicks the single entry in the renderer item list. After that it takes the SetAVTransportURI call from the DMR callback and checks the URI, the volume and the stop. The no-network case needs the same setup, so I will move everything up to the renderer click into a private helper, playToOwnRenderer. Both tests will call it, and the original keeps its job comment.

For the new test, I do not want to disturb any real network state. After the setup, I inject the server's answer directly: run.page.AddJSFunction on DmsPeer.DMS_CALLBACK with "HTTP Server Start" and a JSON body whose Status is "Fail" and whose Reason is "No available network interface". This is the same channel the wrapper uses to report back, so the page code runs the path it would take on a real failure. Then PageRun.settle(1000) lets any delayed or queued work run. This matters because the requirement says nothing may be sent "not even once the server's start is answered". A send scheduled after the answer would only appear if time is allowed to pass.

I check two things. The first is that ShadowToast.getTextOfLatestToast() equals the Reason text exactly, so the user sees the server's own message and not a generic one. The second is that no recorded WebView call contains "SetAVTransportURI". For that I scan RecordingWebView.calls() instead of using run.take. run.take waits for an expected call, and here I need proof that a call is absent. This needs new imports for assertFalse, RecordingWebView and ShadowToast.

There is an edge I am not sure of. The happy-path test takes SetAVTransportURI right after the renderer click, which means the URI may be sent before the HTTP server's start is answered. If so, the new assertion will fail, and the play-to page code will have to wait for the "HTTP Server Start" answer before sending anything. On "Fail" it should show the Reason and send nothing. Where that gating lives still needs a look in the page script. The happy path must keep passing after it changes, and I think it does, because its comment says the URL is served while only the HTTP side runs.

The test pins down three things: a failed HTTP start leads to zero SetAVTransportURI calls, that still holds after a settle period, and the toast carries the exact server reason.